The 15-second wait for a cabinet's lock to answer does not follow the cabinet being opened. If I open one cabinet by QR code and then a second, offline cabinet a few seconds later, the "网络不在线!" dialog should come 15 seconds after the second opening, not earlier on a clock left over from the first. Each opening should get its own full wait. Separately, scanning a QR code that is plain text rather than a link should bring me back to Home with the "二维码有误！" toast, as other bad codes already do. Please cover both in the Home jobs tests.

The existing test `choosingACabinetKeepsItAndListensForItsLock` stops once the first cabinet reports "开锁成功！". Nothing yet checks what happens when a second cabinet is opened while the app is still listening for a lock. The offline timeout is probably an Rx timer. A first opening seems to start it, and a later opening does not restart it. So the deadline of the second, offline cabinet would run from the first opening, and the dialog would appear about 5 seconds too early. The production code that starts this timer still needs a look. The right shape is probably to switch to a fresh timer on every opening, cancelling the old one, rather than keeping one shared countdown.

To pin this down without real waiting, I drive time with a `TestScheduler`. I install it as the computation scheduler through `RxJavaHooks.setOnComputationScheduler` before logging in, and call `RxJavaHooks.reset()` in `clearSettings` so it does not leak into other tests. This only works if the timer runs on the computation scheduler, which is the default for `Observable.timer`. If the production code passes another scheduler, it has to change.

The test then does the following. After the first cabinet's success toast, it advances the clock 5 seconds and scans `SN0004`. It waits until `homeVM` shows "顺达二号智能仓". Next it advances 10 seconds and asserts that no showing dialog contains "网络不在线!". Finally it advances 5 more seconds and waits for that dialog to appear. The boundary is the point of the test: at 15 seconds from the first opening there is no dialog, and at 15 seconds from the second there is one. An edge worth keeping in mind is that the first cabinet's pending wait must not fire the dialog on its own once it has already succeeded.

The second part concerns a QR code with no link, such as "SN0002". Reading `dev_sn` from it probably gives nothing or fails, and it should end with the "二维码有误！" toast on Home. In the invalid-code test I scan it between the failing `SN9999` case and the valid `SN0002` link, and assert the toast right away. That also shows a later valid scan still works afterwards.